The card shadow padding is computed from swapped values: the maximum shadow size is taken from the background drawable's corner radius, and the corner radius from its shadow size. This gives wrong padding whenever the two values differ. Padding should follow the drawable's real shadow size and corner radius.

Right now the padding update sets maxShadowSize from getBackground(delegate).radius and cornerRadius from getBackground(delegate).shadowSize. The comment above it even describes this crossed read as if it were intended. Both values then go into ShadowMath.calculateHorizontalPadding, and probably the vertical calculation too, in that order, so the shadow math gets the wrong argument in each slot. It only happens to work when radius equals shadowSize. The fix is to read each value from its matching property and keep the argument order as it is. That is smaller and clearer than swapping the arguments at the call sites, which would leave the variable names lying.

The comment has to be rewritten so it no longer documents the swap. The zero-padding early return and the ceil rounding stay unchanged. I still need to check that the vertical padding call, further down, uses the same two variables. A test should use a background whose radius and shadowSize differ, for example radius 4 and shadowSize 10. It should check that cardDelegate receives the padding that ShadowMath produces for shadowSize as the max shadow size and radius as the corner radius.